The report loader continuation currently serves two unrelated screens. The water report runs under label 7, and every other label falls into a catch-all that builds a label-10 workout report continuation. Because of this, one class carries the whole workout comparison logic: week, month and year periods, the "all time" path, and the partial-period previous ranges. It also means any unexpected label quietly turns into a workout load. I want this class to handle only the water report path. The workout report branch should live alongside the other labels' branches, so each report's loading logic can be read and changed on its own.

Right now the continuation has two methods that switch on `stateLabel`. The factory-style method `g` checks for label 7 and builds a new `ReportLoaderContinuation` with label 7 and a `WaterReportViewModel`. Every other label builds one with label 10 and a `WorkoutReportViewModel`, and its comment says labels above 9 land there too. The resume method has the same shape. Label 7 reads the water repository and emits its flow. The `else` branch holds the full workout report logic. That logic unpacks the `z25` triple into `WorkoutReportSelection`, a `LocalDate` and a `DayOfWeek`. For `WorkoutReportRange.ALL` it combines workouts with exercise stats. For every other range it resolves a `ReportPeriod` from the range ordinal and offset, picks a previous period, and asks `repository.comparison` for the pair.

The trouble is that the two reports are fused through a fallthrough. The workout code is only reachable as "whatever isn't 7", so it is hard to find and hard to change safely. Anyone reading the water path also has to scroll past more than a hundred lines of workout period arithmetic. I want this class to own label 7 alone. The workout branch should move out to sit with the other labels' branches.

I could keep the `7 ->` arm and drop the workout arm, leaving a bare `when` with an error-logging `else`. But then `g` and the resume method would both need a new fallback path. Instead I turn the single remaining arm into the `else` in both methods, keeping the water body exactly as it is. In `g` the `else` now builds label 7 with `WaterReportViewModel`. In the resume method the `else` runs the water repository body, including the early `return suspended` after `yv3.p`. The workout branch put `suspended` into `outcome` before returning instead. I don't carry that over, because the water branch already returns directly.

The edge case I have to be honest about is routing. After this, any label that reaches this class builds or runs the water path. Before, any label except 7 ran the workout path. So every place that constructs a label-10 continuation, or any other label, has to go to wherever the workout branch now lives. Otherwise a workout report would cast its owner to `WaterReportViewModel` and fail. I still need to find every construction site with label 10 and confirm where it points. I also need to update both comments so they no longer claim that labels above 9 or outside 0 to 9 fall through to the last branch.

The workout logic has to be moved intact. That covers the week start via `previousOrSame(weekStart)` minus `offset` weeks, ending six days later, and the month and year periods from the offset. Unknown range ordinals call `logInadmissible` and return null. For the in-period comparison, the month end is clamped to `lengthOfMonth`, the year end uses `minusYears(1)` (a leap day clamps to 28 February), and a date-range period shifts back by its inclusive length. It keeps the `pendingValue`/`argument` clearing, the `invoked` flag and the "call to 'resume' before 'invoke'" message. The imports that only the workout branch used, such as `TemporalAdjusters`, `YearMonth`, `ChronoUnit` and `Objects`, probably become unused here and need a look.

Tests should pin down that a label-7 continuation still emits the water report flow and honours suspension. A workout report load should still produce the same comparison periods as before. Useful cases are a current week from a given week start, day 31 against a 30-day month and against February, 29 February moved back a year, and a 7-day range with a mid-week requested date. The "all time" range should still combine workouts and stats.